ConstraintButton does not build. Its color helpers are imported from a bare `utils` package instead of the library's own utilities package. Its calls to `scaleColor` and `blendColors` also pass named arguments (`x`, `sinal`, `ratio`) that do not match the helpers' parameters. `x` and `sinal` even differ from each other for the same function. The button should compile against the shared color utilities that the rest of the library uses, with its highlight behaviour unchanged. Until then, every module that depends on it is blocked.

Today the file imports `blendColors` and `scaleColor` from a top-level `utils` package. The sibling Button class has the same problem and is being pointed at `tv.solrozo.libraries.utils`, so that is the package these extension helpers should come from here too.

The call sites are worse than the imports. Three places disagree about what `scaleColor`'s single parameter is called. The default highlighted background uses `x = 0.9`. The mask drawing in the draw pass uses `sinal = highlightedAnimationFraction.toDouble()`. Button's equivalent call uses `brightness = 0.8`. No single function signature can accept all three names. The `ratio = it` argument on `blendColors` in the fade-in and fade-out background animations is equally unverified. Renaming each call to match whatever the real parameter is would work, but it couples the call sites to a name that is clearly unstable. Passing the values positionally is the smallest fix that compiles against the helper as it is. The argument order at each call (color receiver plus one double, or two colors plus a fraction) already makes the meaning clear.

The behaviour should stay the same. The 0.9 default applies only when `highlightedBackgroundColor` is not set in XML. The mask is still drawn only while the highlighted type is mask and the animation fraction is above zero. The background blend still goes from `backgroundDrawableColor` to `highlightedBackgroundColor` as the animation runs. Other modules are moving to the same package, and any remaining `utils.` imports elsewhere probably need the same treatment. A test should pin down three things. With no XML override, the default highlighted color equals `scaleColor(0.9)` of the background. The background blend at fractions 0 and 1 yields the two endpoint colors. The mask draw is skipped when the fraction is exactly zero.